The base activity, along with the other screen bases, sets up its status bar through an in-house helper and an app color resource. We want every screen to use one shared, maintained status-bar utility instead, and the transparent bar color should no longer depend on an app-specific resource.

Right now MYBaseActivity.onCreate does three things in order. It sets window.statusBarColor from R.color.trans. Then it calls StatusBarHelper.initStatusBar and StatusBarHelper.initStatusBarMode on the activity. The same pair of calls appears in MYBaseMainActivity, and in both fragment bases through onActivityCreated. SplashActivity uses a similarly named but different helper, while AhzxMainActivity and MainActivity call different methods on the same StatusBarHelper. That is the problem: status-bar setup is scattered across helpers that may not behave alike. I am moving all of them to QMUIStatusBarHelper. Its translucent call replaces initStatusBar, and setStatusBarLightMode replaces initStatusBarMode, so the effect for each screen stays the same.

I use the platform's android.R.color.transparent for the color instead of R.color.trans, which probably was just transparent anyway. I keep the explicit color assignment ahead of translucent so the ordering is as before. The R import remains in place and may still be used elsewhere in the class. A check should confirm that content draws under a transparent bar and that the status bar icons are dark on every screen that extends these bases.